The watch history store exposes its API through a reactive type with an unclear name and single-letter operators, which makes it hard to read and inconsistent with the rest of the code moving to the standard RxJava Observable API. The store should return a standard Observable so callers can compose it with ordinary, readable operators. Its behaviour should stay the same.

Right now addWatchHistory returns a c_2<Boolean>. A null context or a null list comes back as an error value carrying an IllegalArgumentException, through c_2.a. A valid list is wrapped as a single emission via c_2.a and transformed with .d into insertWatchHistory's Boolean result. The names say nothing about what they do. Here, c_2.a with an exception is an error source, c_2.a with a value is a single-item source, and .d with a lambda is a map. I'll switch the import to rx.Observable and use Observable.error, Observable.just and map. I won't use fromCallable or defer: keeping the same shape preserves the contract that the whole list is emitted as one item and that an empty list still reaches bulkInsert as a zero-length array.

The repositories for channels, favorites and EPG are migrating the same way. Callers of addWatchHistory probably need their subscription types updated, which still needs a look. A test should pin down three things. A null context yields an IllegalArgumentException through onError rather than a thrown exception. A null list does the same. A valid list, including an empty one, emits exactly one Boolean from insertWatchHistory and then completes.